The joined-record list (the "already announced" tab) misbehaves in three ways. When the fragment's view is created again, the cached list gets its header row, adapter and footer added a second time. When a request fails, the pull-to-refresh header keeps spinning and the load-more footer stays stuck, with no way to retry. When a page comes back with no announced records, the footer never shows that paging has ended. The list should look the same after its view is recreated. A failure should stop the refresh and allow the same page to be retried. An empty page should end paging.

The fragment inflates `fragment_joinView` once and keeps it. But every `onCreateView` call runs injection, `initPtr`, `initView` and `initLoadMore`. On a reused view, `initView` adds another header row and sets the adapter again, and `initLoadMore` attaches another footer to a list that already has them. I still want injection and `initPtr` on every call, because the fields and the refresh handler need rebinding. So I record whether this is the first view, using the same null check that decides whether to inflate, and run `initView` and `initLoadMore` only then. I could instead drop the cached view or strip the old header and footer before re-adding them. Both would throw away the list state that caching the view is meant to keep, and the first would also lose the scroll position.

`onRequestListener` only overrides `onDone`. A failed request goes to the adapter's default, which leaves `ptr_view` refreshing and the load-more container in its loading state. I override `onRequestFailed`, keep the super call, and then call `ptr_view.refreshComplete()` and `mLoadMoreListViewContainer.loadMoreError(0, error)`. This should let the next load-more request the same page again. That holds only if the page index is not advanced before a response arrives, and I need to check where it is incremented.

In `onDone`, `loadMoreFinish` is called only when `announced_record` has rows. An empty page leaves the footer as it was, so I add an else branch that calls `loadMoreFinish(true, false)`. The other list fragments that share this layout need the same fixes.

Tests should check three things. After the view is recreated, the list has exactly one header and one footer. After a failed request, the refresh indicator stops and the next load-more asks for the same page. An empty `announced_record` puts the footer into its finished, no-more state.